Several small wrong results need fixing, and each needs a regression check in the core tests. When two curio lines add to an attribute the main slot doesn't have, the judged stat should count both. A zoomed chart axis near a million should still get one label per unit. A rule selecting items by `"tags"` should drop a leading `#`, as `"tag"` already does. Typing a per-shot damage into the gun table for a shotgun whose pellets each deal full damage should store the per-pellet value. Each of these bugs shows wrong numbers or silently matches nothing.

These are separate fixes elsewhere, so the core tests should get one tight assertion for each, placed next to the test that already covers that area. Only the gun case is plain from the code. `Guns.cell` now divides a shown damage by `MULTIPLIER` alone and ignores pellets. For a gun with `EACH` above zero, the table shows pellets times per-pellet damage. A typed 12 on an 8-pellet gun should then store 1.5, not 12. The fix multiplies the divisor by `PELLETS` only when `EACH > 0`, with `PELLETS` defaulting to 1. Guns without the flag keep their current behaviour. The existing guard that treats a zero multiplier as 1 still applies to the product.

The other three are inferred from their symptoms, and the code behind each still needs a look. In `Judge.apply`, curio lines on an attribute missing from the primary slot probably overwrite each other instead of adding. I'll add two ADD lines of 1 and 2 for armor to the entry already built in the first test, re-apply, and expect 3. Rule reading probably strips `#` on the single `tag` key but not on each `tags` element. A one-rule JSON with `"#minecraft:swords"` should come back from `select().tags()` as the bare id. For `Scale`, the tick step is likely rounded or formatted in a way that loses precision near 1e6. `new Scale(1e6, 1e6 + 4, false).ticks(5)` should give exactly the five integers. Exact double equality is fine there because each of those values is an exact integer.

I'm not covering the mob preview in `Drafts` here, which will route each attribute's modifiers through `StatMath.total`. That change scales the new base plus the adds. Its check belongs in the screen test, which will assert 45 for base 30 with multiply_base 0.5. The core test stays about core classes.

Each new assertion gets a one-line comment stating the case in words, so a failure reads clearly. The test file needs `java.util.Set` for the tags comparison. Comparing as a set avoids depending on the order in which the tags are stored.